The resource-list code in MySettings still uses leftover local names. Each ResourceAccess entry is held in a variable called `up`, and the server root string is called `strhd`, including as the parameter of the helper that builds the default resource list. These names mislead anyone reading the code: `up` suggests a user/password pair, and `strhd` does not say it is the server root. I want the names in this code to match what they actually hold, with no change at all to behaviour or to the stored preference keys, so the code is easier to maintain.

The settings class keeps a list of ResourceAccess objects. It reads this list in two places: from SharedPreferences in a method that builds and returns `result`, and from the ini-style file object `jf` into `m_ResourceList`. It also writes the list in two places. Every loop holds the current entry in a local called `up`. When the loaded list is empty, both load paths read "prefServerRoot", fall back to "/" if the value is empty, and pass it as `strhd` to the static InitResourceList. That helper checks for "/" and then either adds one entry per storage returned by StorageUtility.getStorageList(), marked read-only or read-write, or adds a single "/" entry with "everyone:RW".

The names themselves are the whole problem. `up` looks like it comes from an earlier user/password type. The keys still have a `_U`/`_P` suffix, which supports that reading, but the objects now hold a resource and its accesses. `strhd` gives no hint that it holds the server root. A reader has to trace each value back to its source to understand it.

I'll rename `up` to `ra`, short for ResourceAccess, in all six places: the SharedPreferences load loop, both branches of InitResourceList, the SharedPreferences save loop, the file load loop, and the file save loop. I'll rename `strhd` to `strRoot` in both load paths and in the InitResourceList parameter. I could also rename the preference keys "ResourceList_U"/"ResourceList_P" to something like `_R`/`_A`, but that changes what is persisted. Settings saved by existing installs would then read back as an empty list and fall into the default initialisation. So the key strings, including "prefServerRoot" and the "Resource_List" and "server" section names, stay exactly as they are. This is a rename of locals and one private parameter only.

Edge cases are about scope. In InitResourceList, `ra` is declared inside the for loop in one branch and inside the else block in the other, just as `up` was, so the two declarations don't clash. The `acs` locals stay untouched. InitResourceList is private static, so changing its parameter name affects no callers outside the class. Its two internal calls pass the renamed local by position anyway. I need to make sure I don't miss an occurrence of `up` or `strhd` that would leave a dangling reference and break compilation. Searching the file for both names after editing should confirm that.

Nothing outside this file needs to change, because no public signature changes. ResourceAccess's getResource() and getAccesses() are called the same way as before.

Since behaviour should not change, a test should pin down round-tripping. First, a saved list of resources and accesses should reload identically, through both SharedPreferences and the file path. Second, an empty list with a root of "/" or an empty root should still produce the storage-based defaults. Third, a non-"/" root should leave the list empty. A successful compile is the main check for this kind of rename.